SplashActivity's onCreate holds throwaway local variables and an explicit boxing call that add noise without adding meaning. The code should read more cleanly and keep the same behaviour. The same tidy-up is going through other activities so the codebase stays consistent and easy to maintain.

In onCreate, SplashActivity stores Glide.with(SplashActivity.this) in a RequestManager local, then calls asGif() on it and passes R.raw.gif2_2 wrapped in Integer.valueOf. It also builds an AdRequest into a local before handing it to interstitialAd.loadAd. Each local is used only once. The explicit boxing is redundant because the resource int is passed to load either way and ends up as the same Integer value. I'll chain the Glide call directly and create the AdRequest inline. That lets the RequestManager import go.

This is purely a readability cleanup. I'm not introducing a helper, since each pattern appears once per activity. The same inlining happens in the creation, beauty and crop activities, and the exit activity drops an explicit empty array. The order of calls stays the same: setAdUnitId, then loadAd, then adLoaded = true, then setAdListener. No test should need to change. A compile check and a quick run confirming the GIF still plays and the interstitial still loads are enough.